In the reply-preview code of MessageHelper, the left-line view is fetched with an explicit `(View)` cast on the `findViewById` result in two places. The cast is redundant, and lint and the IDE flag it as noise. The cleanup should remove these warnings so the code reads the same way as the neighbouring lookups, with no change in behaviour.

In the two methods of MessageHelper that fill in the quoted-reply preview, every view lookup assigns the result of `rowView.findViewById` directly to a typed local: `EllipsisTextView`, `ImageView`, and so on. The one exception is `leftLine`, for `R.id.message_reply_left_line`. It is declared as `View` and still carries a `(View)` cast. Since `findViewById` already returns a View (and is generic on modern SDKs), the cast does nothing. It only produces a redundant-cast warning and makes that line look different from its neighbours.

The fix is to drop the cast in both places, leaving the declared type as `View`. I'm not changing the type to something more specific, because I don't know what the layout actually inflates for that id, and narrowing it could risk a ClassCastException. No other code needs to change. The compiled result should be the same, so there's no behaviour for a test to pin down. It's enough that the file compiles and that the redundant-cast warnings for these two lookups go away.